In the meeting roll-call screen, picking a status for an attendee with the options picker after a long-press applies it to the wrong person whenever the attendee sits in any group other than the second one. The status update should always go to the attendee who was actually long-pressed, whatever group they belong to.

The long-press handler on the expandable list stores only the child index as clickPosition (i2 - 1) and shows mStateView, and only when not isCalling. When the picker's selection callback fires, it resolves the attendee id with childDatas.get(parentDatas[1]).get(clickPosition), so the group is always index 1. Long-pressing someone in group 0 or a later group therefore sends the id of whoever sits at that index in group 1. That is the wrong person, or an out-of-bounds crash when that group is shorter. The same hardcoded lookup appears in both the isStatistics branch (which passes id_2) and the normal branch (rollcallId), so both need fixing.

I'll add a clickGroup field next to clickPosition, set it from the group index i in the same place clickPosition is set, and use parentDatas[clickGroup] in both initNumber calls. An alternative is to keep the resolved child object or its id at long-press time. That would work too, but keeping two indices matches how the code already records clickPosition and is the smallest change. A test should long-press attendees in each group, including group 0 and a last group with fewer entries than group 1, and check that the id passed to initNumber matches the pressed attendee in both modes.